The service-info parser writes the SportelliSede flag through a preferences helper imported from Tink's shaded protobuf package. That is an internal, unsupported dependency. The flag should land in the app's ordinary default shared preferences, where the rest of the app can read it reliably.

Today ServiceInfoHandler, on every SportelliSede close, gets an editor from PreferencesHelper.getPreferences(context). That PreferencesHelper comes from com.google.crypto.tink.shaded.protobuf. It is a shaded internal of a crypto library, so it is not meant for app code, and it could vanish or behave differently whenever Tink is upgraded. It is also unclear which preferences file it points at. The fix is to get the editor from androidx.preference's PreferenceManager.getDefaultSharedPreferences(context) and leave the rest of the block alone. That block is the case-sensitive marker match, and it removes the key when the marker is absent. Because it runs at every close, the last block still decides the stored value.

I still need to check that the androidx.preference dependency is declared. I also need to find whoever reads this key and make sure they read the default preferences too, or the flag will look missing. A values stored under the old helper would probably not carry over. A test should parse XML with and without the marker and check the key in the default preferences. It should also confirm the key is set when the last block has the marker and cleared when it doesn't.